The local variables that hold the plugin-wrapped context or activity in StatusBarHelper have meaningless names such as activity2 and context2. They sit right next to the raw parameter they were derived from. That makes it easy to use the wrong one by mistake and hard to see which object is meant to be used after wrapping. The same pattern appears in several helper classes across the module. I want these locals to have descriptive names that say they hold the wrapped object. Behaviour must not change. The point is to make future edits to these helpers less error-prone.

In the StatusBarHelper constructor, in getStatusBarHeight and in setStatusBarColor, each method begins by passing its Activity or Context parameter through ZeusTransformUtils.wrapperContextForParams with the "com.byted.rewards" key. The result goes into a local called activity2 or context2. From then on the code should use only that local. It is the one that resources, the identifier lookup, the dpToPx fallback and getWindow are called on. The raw parameter stays in scope under a name almost the same as the local's. With names like these, a reader cannot tell which is the wrapped one, and a later edit could easily reach for the bare parameter without anyone noticing.

The fix is a pure rename. Activities become wrappedActivity and contexts become wrappedContext. Every later use in each method then points at the renamed local. I considered reassigning the parameter itself to drop the second variable. That would hide the fact that wrapping happens and makes the code harder to follow, so I'd rather keep two distinct, clearly named values. Another option is pulling the wrapping into a shared helper. That changes structure across many classes and goes beyond a readability fix.

In getStatusBarHeight I have to rename every occurrence. That covers the null check, the repeated getResources calls inside the identifier lookup, both the pixel and dp branches, and the 25 dp fallback passed to ViewUtils3.dpToPx. If I miss even one, it fails to compile. The conditions must stay exactly as they are: a null wrapped context or null resources returns 0, an identifier greater than 0 selects the lookup, and z picks pixels over dp. setStatusBarColor keeps its SDK_INT >= 21 and enabled guard.

The same naming problem exists in other classes that wrap a context the same way. ViewUtils3, VectorIconDrawable, VideoLoadingLayout and PedometerManager all need the same treatment so the convention is consistent. While I'm in there I can fix other numbered names too. In ViewUtils3 the parent cast result is called child2 and should be named parent. In VectorIconDrawable the drawWithPaint parameters i and i2 become width and height, and f becomes density. Other classes probably have the same pattern and still need a look.

There is nothing new to test in behaviour. The existing behaviour should stay pinned. getStatusBarHeight returns 0 for a null context. It returns the pixel or dp dimension when the identifier resolves. Otherwise it falls back to 25 in the unit z selects. setStatusBarColor should only touch the window when the guard passes. Running those tests before and after the rename, plus a clean compile, is enough to show nothing moved.